Across the descriptor bean implementations, the private `_initializeProperty` methods each name their "was a specific index passed?" flag differently: `result`, `_confChanged`, `include`, `touchSuper`, `hasValue`, `writeNull`, `initOne`, `isIndexed`. Several of these names suggest the wrong meaning. `result` reads like the return value, and `_confChanged` and `writeNull` hint at side effects. That makes the shared reset logic harder to read and review. The flag should carry one consistent name that says what it means, with no change in behaviour. Nearby comments should match it and stay within line width.

In `TldExtensionBeanImpl._initializeProperty`, the local `result` is set from `idx > -1`. When it is false, idx becomes 0. The switch then falls through cases 0, 2 and 1, resetting ExtensionElements, Id and Namespace. The method returns `!result`. When it is true, each case returns true right after resetting its own property, and an unknown index reaches default and returns false. The name `result` is misleading here. The method returns its negation, so a reader skimming the code could easily invert the logic. What the flag really records is whether a single property is targeted rather than all of them.

I'm renaming it to `isSingleProperty`, and doing the same in the sibling beans so the pattern reads identically everywhere. I'm not restructuring the switch, for example by splitting out a reset-all path. The fall-through order and the return values are behaviour that `_unSet` probably depends on, so a pure rename keeps the risk at zero. The explanatory comment mentions the flag by name, so it has to change along with it. I'm also rewrapping that comment and the deep-copy comment in the copy loop to stay within line width. Their wording stays the same.

Because nothing semantic changes, existing tests should still pass. A test worth pinning down would call `_initializeProperty` with -1, 1 and 5. With -1 it should return true and reset all three fields. With 1 it should clear only Namespace and return true. With 5 it should return false and leave the fields alone. That guards the rename against an accidental inversion.